The same block of code that loads the city list from res/raw/cities.json is copied into many activities and fragments (TruckBoardActivity, TruckBoardSMS, EditTruckPost, PostATruck and others). The list of names and the list of IDs must stay index-aligned. This parsing should exist in one shared place, so that a fix or a format change reaches every screen at once.

Each screen has a private jsonCityData() that does the same work. It opens R.raw.cities, reads the whole stream as one string with a Scanner that uses the "\\A" delimiter, and parses it as a JSONArray. It then appends each object's "Name" and "Id" to a pair of lists, called cityNames2 and cityIds here and cityNames and cityIds elsewhere. Any IOException or JSONException only gets printStackTrace. Every copy also carries its own IOException, InputStream and Scanner imports. Because the copies are identical, any change has to be repeated many times and could drift between screens.

I will move this body into a static helper on Config that takes a Resources and the two target lists. Each jsonCityData() then becomes a single call, and the unused imports go away. I keep the per-class methods rather than inlining the call at each call site, so the callers stay untouched. The helper has to keep the current behaviour: it appends without clearing, keeps the same catch-and-print handling, and fills the lists index-aligned. The JSON imports in each class may still be used elsewhere in that class, so I will check them before removing any. A test should load a small cities array and assert that the names and IDs come out in order and aligned.